The stub methods on ICCTDeepCopyRuleService take parameters named p0, p1, p2 and so on. From a signature alone a caller cannot tell which byte array is the tag and which is the relation type. Nor is it clear which holder receives output, or how the two rule arrays passed to modifyDeepCopyRules differ. This makes calls easy to get wrong and hard to review. The parameters should get descriptive names that say what each argument means, the same as the other ICCT stub classes in this package are getting. Method names, parameter types, order and behaviour must stay exactly as they are.

Today every method on ICCTDeepCopyRuleService is a thin wrapper. It passes the operation name and all of its arguments straight to _invoke, in order. The arguments are named p0 through p4. Several positions have the same type: byte[] tag and byte[] relType, for example, and the two deepcopyruleInfo_s[][] arrays in modifyDeepCopyRules. So a swapped argument compiles without complaint, and nothing in the signature warns about it. The sibling stubs, such as ICCTDebugService, ICCTDataset and the factory classes, are getting the same treatment, so this class should follow suit for consistency.

The change is purely a renaming. The first argument is tag, or irTag in createDeepCopyRules. Then come relType and types (or ruleType for the single byte[] in isRuleExists). The rule payloads become deepcopyruleInfos, or rule in isRuleExists. The output holders get names that mark their role: inDeepcpyInfo, inOutDeepCopyRuleUids and exists. For the second array in modifyDeepCopyRules I only know it is a second set of rules, so I call it secondDeepcopyruleInfos. I avoid claiming "old" versus "new" semantics I can't confirm. I keep names close to the server-side vocabulary where I can infer it, rather than inventing a style of my own.

Two constraints matter. Each _invoke call must still receive the arguments in exactly the same order, because the remote side probably binds them by position. The method signatures must also keep identical types and order, so existing callers keep compiling and the wire behaviour does not change. Renaming parameters in Java does not affect callers. The only thing that can be affected is reflection-based code that reads parameter names, and that is probably not present, though it is worth a quick search. I'm not adding Javadoc or changing the throws clauses. That keeps the scope narrow.

Testing has little to do beyond confirming nothing moved. A test could check that each method forwards its arguments to _invoke in order and under the unchanged operation name. A stub subclass or a mocked _invoke that records what it receives would do that. The existing build and any current tests for this service should pass unchanged.